Several methods in the shared utility class use local variable and parameter names that say nothing about what they hold: `val1`, `paramList`, `s1`, `paramBuff`, `finalBuff`, `tp2` and `tp4`. The BETWEEN rewriting code is the worst case, because `tp2` and `tp4` give no hint which of the two bounds each one is. The socket helpers and the paging query builder have the same problem on a smaller scale. I'd like these renamed to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same, and no caller should need to change.

The goal is readability only. Every name in scope is either a method-local variable or a parameter, so renaming them cannot change what the code does. Java parameter names are not part of a method's signature, so renaming the second parameter of the public `sendBinaryToPeer(Socket, String)` from `s1` to `content` leaves callers untouched. It also matches what the method does with the value: it passes it straight to `pwb.setContent`.

The most valuable rename is in the token rewriting around `between` and `and`. In the `between` branch, the code steps forward three tokens from the keyword. The first token found is kept in `tp2` and the third in `tp4`, so `tp2` is the lower bound and `tp4` the upper bound. In the `and` branch, `tp4` is the token right after `and`, which is the upper bound. The code then walks back three tokens. On the first step it captures `tp2`, the token just before `and`, which is the lower bound, and it ends with `tp` on the column token. The replacement strings agree with this reading: case 1 produces `tp <= tp4` and case 2 produces `tp >= tp2`. So I will rename them `lowerBound` and `upperBound`. Each occurrence has to be renamed together: the declarations, the assignments in both branches, and the two `String.format` calls. I will leave `tp1` and `tp` alone, since they are cursors and their names are acceptable.

In the tree-record lookup, `val1` holds the value read from the row for the column matching `parentColumn`. It is then passed to `executeSelectTreeRecord` only when it is non-null. `parentValue` says this directly. I will keep the null check and the call arguments as they are, including the `continue` flow in the column loop.

In the paging statement builder, `paramList` collects the values bound to `stmt` in order. The order is: the caller's arguments, `pageLines` inserted once the count passes `withParamCount`, a trailing `pageLines` if none was inserted, and then the offset `pageLines * (currentPage - 1)`. The name `paramList` is not wrong, but it sits next to `args` and `withParamCount`, so I will call it `arguments`. The order of additions and the binding loop from index 1 stay exactly as they are. In the binary read helper, `paramBuff` is reused first for the possibly decompressed UTF-8 content and then for the binary payload. Since it is not specifically about parameters, the neutral `buff` fits better, and `fileInfoBuff` keeps its name. In `readFromPeer`, `finalBuff` is a `PackageWithBinaryData`, not a buffer. I will rename it `pwb`, which is the name used for that type elsewhere in the same class.

The main risk is a missed occurrence or a name collision. I need to check that no renamed identifier shadows an existing local or field in the same method. `arguments`, `buff`, `pwb`, `content`, `parentValue`, `lowerBound` and `upperBound` each need a quick look in their scope, and `pwb` in particular probably needs care because the name is common in this class. A missed occurrence would fail to compile, so a clean build is itself a strong check.

There is no behaviour to change, so tests should confirm that nothing moved. Two are worth pinning. The first is the BETWEEN rewriting for both the `between` and `and` positions, asserting that the replaced tokens still read as the column `<=` the upper bound and the column `>=` the lower bound. The second is the paging binder, asserting the bound parameter order for queries both with and without WITH variables. A round trip through `sendBinaryToPeer` and `readFromPeer` carrying some content, ideally compressed, would cover the socket helpers.